The error-toast consumer still routes stack-trace printing through the desugar runtime's ThrowableExtension helper, and its accept method declares an exception it never throws. The error path should rely only on standard Java and normal RxJava types, with the same toasts shown.

ErrorToastConsumer implements RxJava's Consumer<Throwable>. Its accept method only forwards to showError and still declares "throws Exception". showError prints the stack trace through ThrowableExtension.printStackTrace and then picks a toast based on the throwable type, for example ParseError maps to R.string.parseerror. The ThrowableExtension import ties this class to a desugar runtime helper. The same helper is being dropped in ReloginSource, JsonResponseSource, CaiboProvider and ErrorToastHandler, and in ReloginSource and JsonResponseSource the unclear single-letter Rx names are being swapped for Observable, ObservableEmitter and subscribe.

I will call throwable.printStackTrace() directly and remove the import. The throws clause on accept can go, because showError throws no checked exception and an override may narrow what it declares. Callers that use this class as a Consumer are not affected. Any remaining references to ThrowableExtension elsewhere still need a search. A test should check that each error type still produces the same toast and that accept no longer throws.